In NoTicketOutActivity, when codes are added to a block whose cells are only partly filled, an empty cell in the middle makes every later cell count as free, including cells that already hold values. Those values can then be overwritten or miscounted. Only the empty cells at the end of the block should count as free space.

Right now the loop walks the sub-items from the front and stops at the first cell whose getOutContent is empty. It sets mutaleIndex to that cell's list position and mutaleCount to size - i. So a gap early in the block marks every cell after it as free, even cells that already hold values. realAppend = count - mutaleCount then undercounts, and filling probably lands on those filled cells. The fix is to scan from the last cell backwards and stop at the first non-empty one. That way mutaleIndex and mutaleCount cover only the trailing run of empty cells.

If the last cell is filled, nothing counts as free and filling starts at position + size + 1. If every cell is empty, the whole block is free. The same front-to-back scan sets needAdd and ownIndex around line 317, so it needs the identical reverse scan or the two calculations will disagree. A test should fill the first and third of three cells and leave the second empty, then check that appending does not overwrite the third.